The sale-suggestion "more" screen still calls the view model and the area picker with parameter names that no longer match the renamed APIs: DateFilterType.build, refreshWith, and AreaSingleChooseView. The screen needs to follow those names so it compiles and keeps working as before.

In SaleSuggestMoreActivity, the intent extras go to vm.refreshWith. The date filter is built with DateFilterType.build, passing the "dateType" int (default -1) plus nullable "start" and "end" strings. For the QuYu card, the screen renders AreaSingleChooseView with vm.areaType and vm.areas, and sends the picked area to vm.chooseArea. Across the project, parameters are being renamed. refreshWith now takes dateType. DateFilterType.build now takes value. AreaSingleChooseView now takes type, types and onClickType. Because this file uses named arguments for these calls, it stops compiling until those names are updated here too.

I only change the argument labels. The values, the -1 fallback, the null start/end handling and the chooseArea callback all stay the same, so behaviour is unchanged. I could switch to positional arguments, but I'll keep named ones because they read more clearly. Other call sites of these APIs probably need the same edit and still need a look. A test should confirm that a missing dateType still yields the -1-based filter, and that picking an area still reaches chooseArea.